The contact components still point at the old colour palette set and the old palette field names, so they no longer line up with the app's current colour definitions. The category palettes used for contact avatars should come from the app's current palette set. The avatar background and initials colour should read the palette's container and content colours, for light and dark themes alike. The category order must not change, since it decides every existing contact's colour. The navigation item's click callback should also take a standard Kotlin no-argument function, so callers that already pass one keep working.

Today `Categories` is a list of seven `ColorPalette`s taken from `Palettes` in a set order: primary, secondary, quaternary, senary, septenary, tertiary, quinary. The avatar circle fills with `colorPalette.darkBackground` or `background`, chosen by `MailTheme.isDark(impl)`, and the initials text uses `darkForeground` or `foreground` in the same way. `navigationItem` takes its `alPulsar` callback as an `o4.a_2`. The rest of the app now uses the `app.mail` types (`AppColors3`, `ColorPalette`, `MailTheme`). `IconTextButtonWrapper` now holds a `kotlin.jvm.functions.Function0` and passes it straight to `navigationItem`, so the old parameter type no longer matches its callers.

The comment above `Categories` says that changing the list changes the colour of every existing contact. So I map each old palette onto its numbered counterpart and keep the same positions: palette1, palette2, palette4, palette6, palette7, palette3, palette5. I could sort the list into numeric order, but that would quietly give contacts new colours. The field names change with the same meaning. The background colour becomes `lightContainer` or `darkContainer`, and the foreground becomes `lightContent` or `darkContent`. The dark-mode check stays as it is. The circle shape and the initials logic (the `Locale.ROOT` uppercasing and the font size that grows with the avatar) are untouched.

For `navigationItem` I only change the parameter type to `Function0`. The null check on `alPulsar` and the call site in the wrapper already agree with that type. Other callers of `navigationItem` probably need a look to confirm they pass a `Function0`. The new `MailWidgets.filterChip` still passes an `o4.a_2` to `selectableLabel`, so I leave that method's signature alone for now. `AppColors3` must expose palette1 through palette7, and `ColorPalette` must have the four light/dark container and content fields. I need to check both, because this file depends on them.

A test should check that `Categories` holds exactly seven entries in the mapped order, so that a given name or address keeps the same category index and colour. It should also check that in dark and light themes the avatar uses the matching container colour for the background and the matching content colour for the text. A smoke test that a `navigationItem` built through `IconTextButtonWrapper` runs its callback on click would cover the signature change.